The helper classes TextBuilder2 and ObjectHelper, and the Matrix2 transform type, now live in new packages. The blend-pattern record in graphics2 still points at their old locations and no longer compiles. It needs to build against the new locations without any change in behaviour.

This record pairs a transform matrix with a blend pattern array. It imports TextBuilder2 from the presentation.text package and ObjectHelper from c.a.s.ms.System. It has no import for Matrix2, probably because Matrix2 used to sit in the same graphics2 package; other files imported it as graphics2.Matrix2. All three types have moved. TextBuilder2 is now under encoding, ObjectHelper under dotnet.System2, and Matrix2 under the geometry6 imaging package. The old same-package lookup for Matrix2 therefore fails, and this file needs an explicit import for it. I am only repointing imports, not adding aliases or bridge classes in the old packages, because the sibling files are being moved in the same way.

StringHelper, ArrayHelper2, TypeHelper and DrawingUtils stay where they are. I still need to check that the relocated Matrix2 has the same API this record uses, such as equality and cloning. A compile of the module, plus any existing equality or toString tests for this record, should confirm nothing else changed.